The checkbox control snapshot inherits from a generic three-value holder, whose key and value types it must spell out, and which does not name the control's value, default, skippable value and core parameter name in domain terms. It should share a snapshot base typed only by its value type, like the other value-control snapshots.

Today PFKCheckboxControlSnapshot extends ThreeValueHolder<String, Boolean, PFKTimelineEffectControlValue>, passing value, defaultValue, skippableValue and more to its constructor. The key type String and the named-value type PFKTimelineEffectControlValue are the same for every control snapshot, so repeating them adds noise. A single base typed by the value alone is clearer. PFKEffectControlSnapshot<T> holds value, defaultValue, a nullable skippableValue and coreParamName. It declares the three named-value maps as abstract, with the skippable map nullable, and keeps firstValue, secondValue and thirdValue as aliases. Its equals and hashCode compare only the four plain fields. The analog slider moves to it with Float and the discrete slider with Int. The checkbox moves to it with Boolean.

For the checkbox, only the import and the supertype change; the constructor arguments stay as they are. Its data class members must still override currentNamedValues, defaultNamedValues and skippableNamedValues, which probably needs a check. A test should build two checkboxes with the same values and coreParamName and confirm they are equal with matching hash codes. It should also confirm that thirdValue returns skippableValue, including when it is null.